When the web container calls the task-list query on WvCnTaskApi without any parameters, queryAllTaskList fails instead of returning the list. An empty or missing params string should be treated as "no filters", so that pages can ask for all tasks without having to send an empty object.

Right now queryAllTaskList hands the raw params string straight to JSON.parseObject to build a GetAllTaskListParam. For a null or empty string that parse probably returns null rather than an object. The very next statement reads param.taskType, so a call with no arguments ends in a NullPointerException before any request starts, and the callback likely never gets an answer. The code clearly already accepts an absent filter, since a null taskType is handled the same as DELIVERY for the pre-get check.

The smallest fix is to parse "{}" when TextUtils.isEmpty(params) is true. That gives a default-constructed param whose fields are all unset, which fits the existing null-taskType path. I prefer this to adding a null check on param after parsing, because later code probably reads param again and would need guarding everywhere. Whitespace-only or malformed strings still go to the parser as before. A test should call the action with null and with "" and check that the callback gets the normal all-tasks result, with no crash.